The view-binding classes, such as the use guide screen binding, reach layout and view ids through nested holders inside the `R2` container in `app.resources`. Those id holders are being moved out of `R2` to stand as their own top-level classes in the same package. Until every binding is updated, the bindings depend on a layout that is going away. Each binding should reference the layout and view ids through the new top-level holders. Inflation, view lookup and missing-view reporting must behave exactly as they do today.

Right now `UseGuideBinding` imports `app.resources.R2`. It reaches every resource id through two nested holders. `inflate` passes `R2.LayoutIds.fragment_use_guide` to the inflater. `bind` walks a labelled `missingId` block and assigns each `R2.ViewIds.*` constant to `id` before calling `ViewBindings.findChildViewById`. It breaks out on the first null. The other bindings I'm touching follow the same pattern: `BasicGuideBinding`, `RefundGuideBinding`, `MainLinkBinding`, `BenefitViewCardBinding` and `ItemDonateManagementFooterBinding`. Each qualifies ids through `R2`.

The need comes from where the ids live. `LayoutIds` and `ViewIds` are becoming top-level classes in `app.resources` rather than members of `R2`. So the `R2.` qualifier and the `R2` import have to go. In this file that means importing `app.resources.LayoutIds` and `app.resources.ViewIds` in place of `R2`, then dropping the prefix at every use. That covers the one layout reference and each view id checked in `bind`.

I could keep `R2` as a thin facade whose nested classes forward to the new top-level ones. The bindings would then compile untouched. I'd rather not. It leaves two spellings for the same id, and over time some files would use one and some the other. A forwarding layer also hides where the ids actually live. Importing the two holders directly keeps each reference short and makes the dependency plain at the top of the file. It is also the same mechanical edit in every binding, which keeps review easy.

The main risk is getting a name wrong, because several ids do not match their field names. `includeReserveNoticeInfoLayout` is the id for the `includeReserveNoticeInfo` field. `title_01` and `title_02` keep underscores that the fields `title01` and `title02` drop. In `MainLinkBinding`, `content_recyclerView` backs the `recyclerView` field. These must keep exactly the same member names under `ViewIds`. The order of checks in `bind` must not change either, since the first missing id is the one reported. `NoticeInfoBinding.bind` runs partway through and throws its own exception, so the later checks never run when it fails. That ordering stays as it is. I also want to confirm that `LayoutIds` and `ViewIds` don't clash with any other import in these files. A simple name like `ViewIds` could collide.

Beyond these six, there are probably more bindings and other callers that still qualify through `R2`. That likely includes `NoticeInfoBinding`, which this file calls into and which probably resolves its own ids the same way. All of them need a look, and all must be converted together or the build breaks. Once nothing references `R2.LayoutIds` or `R2.ViewIds`, whether `R2` itself can go needs checking separately.

A test should pin down that behaviour is unchanged. Inflating each layout through its binding's `inflate` should succeed and give a non-null root and fields. A layout missing one required child should still make `bind` fail, naming the same resource as before. In this file, a missing `title_01` must still be reported under that id name, not the field name. A compile-level search that finds no remaining `R2.` qualifiers among the bindings would catch stragglers.